The currency transactions screen builds its queries with single-letter method and field names (`a`, `g`, `b`, `f`, `e`) on the query builder and the DAO properties. These names are unclear and do not match the query-builder API the rest of the project is moving to. The screen should use the library's readable equivalents and keep its current results. The primary currency must still cover customers without a currency of their own. Deleted entries must stay out, and the newest entries must still come first. This matters so the screen can be read, maintained and built alongside the files being updated with it.

On this screen the currency id comes from the intent extra. A `CurrencyTypes` row is then looked up by that id, and its title is set on the header. `loadTransactions` then fills the list in one of two ways. For the primary currency it queries `CreditDebit` rows that are not deleted and whose customer is in a subselect on the customer table. That subselect matches a `CurrencyType` equal to the id or equal to 0. For any other currency the subselect matches the id exactly. Both orderings are descending by `Id`. The comparisons, the fetches and the sort go through calls named `a`, `g`, `b`, `f`, and column names are read through a field `e`. Nothing in those names tells a reader what each call does, so the query is hard to check.

What I want is to express the same logic in the builder's readable vocabulary. Equality becomes `eq`, the single-row fetch becomes `unique`, the sort becomes `orderDesc`, and running the query becomes `list`. The column names in the raw subselect come from `columnName`. I am deliberately not rewriting the subselect as a join or as an `in` over fetched customer ids, even though the dashboard uses the `in` approach. That would change the query's shape, and here I only want the names to become readable. The `WhereCondition.StringCondition` text stays built the same way, so the generated SQL should be unchanged.

The other files are getting the same treatment, and their call sites need matching renames: the summary fragment's totals and raw cursors, the upgrade helper's `execSQL` calls, and the dashboard's `in` queries. Any remaining files that still use the short names probably need the same pass before the project builds. One thing here deserves a separate look: `unique` can return null when the id matches nothing, for example when the extra is missing and falls back to -1. The title lookup does not guard against that.

A test should seed customers with `CurrencyType` 0, with the primary id and with another id, plus credit/debit rows, some of them flagged deleted. It should check four things. For the primary currency, the list contains the rows of both the 0 and the primary customers. For the other currency, it contains only that currency's rows. Deleted rows never appear. The order is by descending `Id`. It should also check that the header shows the matching currency's title.